Media items are modelled by several overlapping classes that live in different packages: VideoFile, ImageFile and DirectoryEntry. Callbacks and adapters each cast list elements to a different one. We want one shared media item type under app.model, so size totals, picking and grids all handle the same objects consistently.

VideoSizeUpdater sums sizes only when totalSize.A is still 0. It walks the list and casts each element to model.VideoFile to read size, then formats the total with FileUtils.formatSize into txtSizeInt. Other code does the same thing with other classes. VideoPickResultCallback and VideoListCallback cast to VideoFile. AdapterTask and StorageFilesUpdater cast to DirectoryEntry, which is imported from several different packages. The Kotlin ImageGridAdapter uses ImageFile. Because the model is split like this, a list built by one component can probably fail a cast in another.

I'm moving everything to app.model.MediaItem, and directories to app.model.FileEntry, instead of keeping adapters between the old types. Here that means swapping the import and the cast. The summing logic and the zero-check guard stay as they are. MediaItem has to expose size, selected, name, path and sectionTitle, and its equals needs a look because VideoListCallback's indexOf relies on it. A test should check that the summed size of a MediaItem list matches what is displayed.